In the in-meeting participant list, someone who joined as a guest (not the organizer or chair) can still tap the host icon on a member's row as if they had host controls. Guests should not be able to act on the host or mute icons of any member, including their own row. Only a host should get those interactions.

In ParticipantListAdapter, each row's hostImage gets a click listener that is set up whatever the mode is, so taps on it stay live for a guest. The adapter already carries a hostMode flag. When hostMode is false, I set hostImage's clickable state to false right after the listener is wired, because setting a listener probably makes a view clickable again. I want to keep the one adapter and the one row layout and just turn off the touch target in guest mode. Hiding the icon or building a separate guest adapter would change more than needed. The mute icon is probably already handled the same way in guest mode, but I want the test to cover it too rather than assume.

The test in InMeetingJobsTest has Bob join meeting 7001 first. Then Alice connects with a different password, and the Conference bean names 7001 as organizer. I open VideoActivity, tap members_relative, and wait until the participants list holds two rows and the second child exists. For both rows, participant_mute_image and participant_host_image must report isClickable() as false. That pins the guest case for the other member and for the user's own row.